When a magnet is opened from "Mis pedidos" while another product is current, tapping one of its photos opens the editor on the wrong product. Edits such as the copy count then land on the wrong photo or product. The editor should act on the photo that was tapped in the magnet list, since that is what the user sees.

The magnet photoprint list shows the DataStore product, the one set by "Mis pedidos", as getCurrentProduct does. Its click handlers decide the EXTRA_PHOTO_INDEX differently. They take RenrivioAPI's current product whenever it is non-null, and fall back to DataStore only when it is null. So if an order's magnet sits in DataStore while an album is current in RenrivioAPI, the index comes from indexOf on the album's photo list. The photo is not in that list, so the index is -1, and EditPhotoActivity also picks RenrivioAPI's product. I'll flip both handlers to check DataStore's getMyRenrivioCurrentProduct first and use RenrivioAPI only when DataStore's product is null. EditPhotoActivity.onCreate needs the same order, or the index and the product would disagree again.

A test should put the ordered magnet in DataStore and an album in RenrivioAPI. It should tap the second cell and press numberCopiesMore, then check that only the magnet's second photo has qty 2 and its first stays at 1. The test setup should also reset DataStore's product to null.